The remote-control command builders in PriratiaManage (vehicle state query, windows, doors/trunk, lighting, air conditioning, BCM components and charging) no longer build against the protobuf classes we generate. Each method fills several nested builders (common parameters, TBox common parameters, per-feature control info) and hangs them on their parent messages, and those nested assignments are now rejected as type mismatches. The commands need to compile again and still carry every nested field they carry today. Without that, none of the remote-control actions can be sent.

Every command method here follows the same shape. It creates a mobile-side message builder, fills a commonParam builder with vin, userId and token, and creates a feature message builder. It then fills a CtrlCommonParamTbox builder with a requestId from System.currentTimeMillis() and a delayTime of 1 for the state query or 30 for the controls. Some methods also fill a feature-specific info builder. Each nested builder is handed to its parent through Kotlin property assignment, for example ctrlWindowsMobileMessage.commonParam = commonParam. The outer builder then goes to the matching remoteControl send method.

The trouble is how Kotlin reads those assignments. A synthetic property setter takes the getter's type, and the getter of a message field returns the built message type, not its Builder. So assigning a Builder through property syntax no longer lines up with the setter Kotlin picks. Probably the generated classes changed elsewhere in the project and dropped or hid the Builder overload that used to make this work. Either way, these lines are now the compile errors.

The smallest fix that keeps the current style is to call build() on each nested builder where it is assigned: commonParam, ctrlCommonParam, doorsTrunkCtrlInfo, lightingCtrlInfo, ctrlAirCtrlInfo, bcmComponentCtrlInfo, chargeCtrlInfo and the feature messages themselves. I could instead switch to explicit setX(builder) calls. That depends on an overload that may be exactly what went away, and it would mix two styles in one class. I leave the outermost builders unbuilt, because the remoteControl methods are called with them today. Whether those signatures expect a Builder still needs a look, but I am not changing that contract here.

build() takes a snapshot, so ordering matters. Anything set on a builder after it is assigned would be silently lost, where before the parent might have kept a live reference. I check each method for that. In all of them the nested builder is fully populated before the assignment line. In the air-control `when`, each branch sets its fields and then assigns ctrlAirCtrlInfo.build(). The fields set before the `when`, such as easKeepTime = 255, are already on the builder, so they are included. ctrlAirMessage is built only after the `when` finishes. The type == 1 guards in doors, lighting, BCM and charging still decide whether the info sub-message is attached at all, so the behaviour when no info is attached stays as it is. If the schema has required fields, build() would throw on a missing one. Since every field these methods touch is assigned first, that is probably not a concern, but it is worth knowing.

Outside this class, I should look for other spots in the project that assign nested builders to protobuf fields through property syntax. They will break the same way and need the same treatment.

A test should build each command and serialize or inspect what reaches remoteControl. It should confirm that the nested commonParam carries the given vin, userId and token, and that the TBox common parameter has the expected delayTime. For air control, it should check the chosen branch's valid, flowGear and setTemperature plus easKeepTime 255. For the type-gated methods, it should check that the info sub-message is present only when type is 1.